The wiki's own address comes from a single fixed app.url setting, so links in pages and RDF feeds can be wrong. This happens when the wiki sits behind a proxy, or when visitors reach it under another host name. The address should follow the proxy settings from the setup wizard: either it is detected from the incoming request, or it is built from the configured protocol, host, port and path.

Right now getUrl just returns app.url. Meanwhile the setup wizard's proxy step stores app.real.autodetect, app.real.protocol, app.real.host, app.real.port and app.real.path, and nothing reads them for links. With autodetect true, the address has to come from the request. Configuration has no access to the request, and it is a shared object. So I plan to let the request filter record the scheme, server name, port and context path in a ThreadLocal before it calls getUrl. That way callers keep the same no-argument method. Otherwise I would build protocol://host, add :port only when the port is non-empty, and append the path, defaulting to empty. One catch: outside a request the ThreadLocal is null. Also, threads are reused, so it should be set on every request.

The test server's seeded properties need to switch from app.url to autodetect. SnipPagesTest should expect the real base address, which means BASE has to be readable from the tests. A test should fetch the RDF through 127.0.0.1 and check that the links use that host. Then it should save explicit proxy settings, check that the links show https, the host, the port and /w, and restore autodetect afterwards.